The view-id lookups in the loading and error page code, and in several other views and utilities, refer to ids through a nested class named `R.ViewIds`. Resource ids are referenced everywhere else through the standard generated `R.id` class, and these call sites need to match so the lookups resolve against the ids the build actually generates. The wanted outcome is that every `findViewById` call and id comparison uses `R.id`. The behaviour stays the same: the same views are found, and the spinner, error text and icon are themed as before.

In this page class, three methods look up child views by id. The spinner logic fetches `page_loading_gif` from the saved `loadingView`. The error view fetches `text` and `page_error`. `createLoadingView` fetches `page_loading_text`. All of these go through `R.ViewIds`. It is unclear what that name refers to. The resource ids for these layouts (`gl_layout_page_error`, `gl_layout_page_loading`) are most likely generated under `R.id`, so that is the reference the code should use. `R.layout`, `R.color` and `R.dimen` are already used in the standard way nearby.

The fix is a rename of the qualifier only: the id names stay the same, and only `ViewIds` becomes `id`. Another option would be to keep an alias class, but that only keeps a second naming scheme alive. The same rename is needed in the other places that use `R.ViewIds`: NoRecentPage, GLAutoRecyclerView, FentaVikView, CandidateMushroomLanguageView, EmojiUtils, GLConvenientCategoryView and probably more.

One edge case is switch statements. `case R.id.rl_learn_more` needs a constant expression, so in a library module where `R.id` fields are not final the switch would not compile. This still needs a check, but the same form was already accepted with the old qualifier. The casts and null checks stay the same, including the guard for a missing `loadingView` and the theme-null branches. A search for any leftover `ViewIds` reference should come back empty once the project compiles. A useful test inflates the error and loading views and asserts that the text and image views are non-null and take the theme hint color.